The drones test presses the first row's "view stream" button with a direct `performClick`, so it passes even when a user could not actually tap that button. The test should press the button the way a real touch would. Then the test fails when the button is hidden or covered.

Today the test calls `performClick` straight on `btnViewStream` of row 0. That fires the click listener no matter whether the button is laid out, visible, or reachable inside the list. The other task-one tests are moving from `performClick` to `TaskOneTests.tap`. That helper takes a container view and the target, so presses go through the container as a touch would. This test should follow the same pattern. How `tap` dispatches the touch still needs a look, but in the other tests it is always passed the enclosing view.

So I pull the recycler view into a local `RecyclerView list`, which needs the androidx import. I find the button in row 0 with the existing `TaskOneTests.row`. Then I call `tap(list, button)`, using the list rather than the fragment view as the container. The assertions stay the same: `DroneLiveStreamActivity` starts next, and its intent carries the drone's stream URL. If the button is not on screen, the tap probably fails to reach it and the test fails. That is the point of the change.